The dummy feedback view crashes with a NullPointerException when its label or feedback state is set, or when it is cleared, while its layout does not hold the expected label or yes/no children. This happens, for example, when a different layout is inflated or the view is used before inflation. A placeholder view should never bring down the host screen. Wanted: these calls quietly do nothing for any child that is missing.

Right now FeedbackViewDummy looks up its children with findViewById on every call. setLabel uses fb_label. setFeedback uses fb_yes and fb_no, which it toggles between GONE and VISIBLE for "positive" and "negative". clear() sets both back to VISIBLE. The results are dereferenced directly. findViewById returns a platform type that can be null, so Kotlin inserts no check, and an absent id turns into an NPE at the assignment. That is the crash. The fix I want is the smallest one: a safe call on each lookup, so a missing view is skipped. In clear(), isEnabled = true and listener?.clear() still run regardless. I considered caching the children in lateinit properties or failing fast with requireNotNull. A lateinit field would still throw when the view is missing, and failing fast is the exact behavior this dummy view should avoid. Keeping the per-call lookup also means the view follows whatever layout is inflated at the time.

For edge cases, if only one of fb_yes or fb_no exists, the other half still toggles. An unknown feedback string still falls through the when and changes nothing. Other implementations of the same interface probably use the same pattern and may need a look. Tests should build the view with no children and call setLabel, setFeedback("positive"), setFeedback("negative") and clear() with no exception. They should also confirm that clear() still re-enables the view and notifies the listener, and that with the full layout the visibility toggling works as before.